The consent methods in ChinaUserConsentManager (permission notice and location authority: agree, disagree, skip) switch coroutine context using a member of the Moshi JSON library, which is not a coroutine dispatcher. These settings writes should run on the project's own dispatcher, like the rest of the domain code, so the class builds and consent changes are reliably saved off the caller's thread.

Right now the file imports com.squareup.moshi.Moshi, and all five suspend methods wrap their settingRepo writes in withContext(Moshi.c). Moshi is a JSON serialization library, so Moshi.c is not a sensible CoroutineContext. It probably does not resolve at all, and if it does, it is not the dispatcher these writes are meant to use. The same wrong reference shows up in FetchToHomeLocation.invoke and in the runBlocking that builds the initial container in DetailCommonViewModel, so I'm fixing all of those together. In the same pass, the generated ForecastChangeEntityJsonAdapter needs Util.DEFAULT_CONSTRUCTOR_MARKER instead of Util.defaultConstructorMarker.

I could drop in Dispatchers.IO directly, but the surrounding code already uses holders from the uf package (DetailCommonViewModel imports uf.a0_2). The dispatcher these call sites expect is probably the c member of uf.j0_2, so I'll switch the import to that and keep each call site's shape. The name j0_2 is unclear, and I still need to confirm that its c really is the intended background dispatcher. The bodies stay the same. In particular, agreeLocationAuthority keeps writing the WLAN and mobile-network consents inside a single context switch, because getLocationAuthority reads any mismatch between them as DENIED. A test should call each method against a fake SettingsRepo and check the stored values. After agreeLocationAuthority, both consents should be GRANTED, so the authority does not read back as denied. After disagreeLocationAuthority both should be DENIED, after skipLocationAuthority both SKIPPED, and the permission-notice methods should store GRANTED or DENIED.